Screen labels, including the More screen item labels, are resolved through an unclear helper, az.a_2.w, instead of the standard Compose string-resource lookup. It is inconsistent and hard to read. All these call sites should use the standard lookup, and the text shown must stay the same.

In the More screen, each row tints its icon with R.color.iconPrimary and passes an empty description. The row's label then goes to StyledText through az.a_2.w(moreItem.label, composerImpl). The same helper resolves strings in many other places: the filter button, the language and notifications titles, the device token screen, the location chip, the favourite icon's content descriptions, the contact status captions and LayoutUtils.translatedString. translatedString's documentation already says it means stringResource. The helper's name tells a reader nothing, so every call site has to be traced to learn what it does.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly everywhere. That beats routing everything through translatedString, which would be just another layer. The padding and other StyledText arguments stay exactly as they are.

Once no caller is left, az.a_2.w can probably be deleted, but I still need to check for any remaining uses first. A test should assert that a More item renders the same label text as before.